In the blood pressure auto-result dialog, the mood selection handlers store the selected radio button's position in a local variable called `moodDelta`. The value is a position, not a difference, so the name misleads readers. Rename it so the mood-setting logic reads clearly, with behaviour unchanged.

The dialog sets the mood in two places. In the RadioGroup's onCheckedChanged listener, it finds the TogglableRadioButton by checkedId and takes its index in radioGroup. In the per-button toggle listener, if the button is checked, it takes the index of the button's parent in radioGroup. If the button is unchecked, it sets the mood to 0. Both checked paths then call model.setMood with that index plus one. The local holding the index is named `moodDelta`, which suggests an offset or a change. In fact it is the zero-based position of the child, so the name hides why the code adds one: mood values start at 1, and 0 means none.

I'll rename the variable to `moodIndex` in both listeners and leave everything else as it is. That means no change to the +1 arithmetic, to the unchecked branch that clears the mood to 0, or to the parent lookup. The variable is local to each listener, so nothing else has to change. This is a pure rename, so no new test is needed. A check that selecting the first option sets mood 1 and unchecking sets 0 would still hold.